The arity dispatch that calls content lambdas, either with a layout scope receiver or with just the composer, currently lives only inside the Kotlin `Slot` composable. Java helper code needs the same behaviour without going through a composable. The dispatch should live in one place and behave identically everywhere.

Right now `Slot` unwraps the content: a `ComposableLambdaImpl` gives up its `block()`, an `IconContent` gives up its `content`. It then checks whether the block is a Function3 or a Function2. If it takes a scope, and either cannot take none or a scope was given, it invokes the content with the scope, falling back to `ColumnScopeInstance`, plus the composer and 0. Otherwise it invokes the content with the composer and 0. `ScreenKit`, a package-private Java class, already has helpers that route back through `AppUi.Slot` with a null scope. I want this logic to live in `ScreenKit` as a static that takes an explicit `Composer`, with `Slot` reduced to a call passing `currentComposer`. This avoids keeping a Kotlin copy and a Java copy that could drift apart.

The Kotlin file calls into `ScreenKit`, so the class has to become public. It probably sits in another package or module. The Java version must keep the same conditions: a null content returns early, and a lambda that implements both arities takes the scope path only when a scope is given. Tests should pin down three cases: a scoped lambda with a null scope receives `ColumnScopeInstance.INSTANCE`, a dual-arity lambda with a null scope gets the two-argument call, and null content does nothing.